The static field in CommonProjectUtils that holds session data from the new-project wizard is named `object`. The name says nothing about what it holds, and `setData`'s parameter shadows it. Give the field a name that matches its getter and setter so the class is easier to read. Behavior must stay exactly the same.

CommonProjectUtils keeps the MCU wizard's session data in a private static `Object object`. `getData` returns it and `setData(Object object)` assigns it through `CommonProjectUtils.object = object`. `getProperty` treats it as a `Properties` when it is one. When it is null and the key is `sPROP_VENDOR`, `getProperty` falls back to `TargetConfig.getVendorPref()`. The name `object` repeats the type and says nothing about purpose. It also makes the setter's javadoc `@param object` and its shadowing parameter awkward. Renaming both the field and the parameter to `data` lines them up with the `getData`/`setData` accessor pair. I keep the qualified `CommonProjectUtils.data = data` assignment because the parameter still shadows the field.

This is a rename only. The field is private, so only references inside this class need updating: the getter, the setter and its javadoc, and both the `instanceof`/cast and the null check in `getProperty`. The public method signatures and their behavior are unchanged, so callers need no edits. No new test is really needed. Existing behavior around `getProperty` with Properties data, null data with the vendor key, and set/get round-tripping should simply keep passing.